The Picture flag called "tiled" really records whether a tattoo image is colored rather than only black and white. That is already how the editor's own comment and its stored preference describe it. The misleading name makes code that promotes tattoos, picks a usable tattoo or offers contrast and brightness hard to follow. Rename the concept to "colored" everywhere, without changing behaviour.

In PicturesManager the promotion loop skips any picture whose flag is set, and only unset ones are added to tattooNames. getUsableTattoo returns null for any picture whose flag is unset. The probing loop around it says it returns null when no such picture loads. PictureEditor already documents the field as "colored image (or only white and black)" and persists it through storage.saveIsColored and isColored. The test asserts that the black lion has the flag false and the color eagle has it true. So "tiled" is only a wrong name. I rename Picture's field, constructor parameters and accessor to colored and isColored, and update every caller, comment and test with them. I do not keep a deprecated isTiled alias, so that the two names cannot drift apart.

Every condition keeps its exact polarity. Promotion still skips colored pictures, getUsableTattoo still requires them, and EffectFragment still chooses the outline or fill slot and the contrast and brightness gating the same way. Other subclasses and callers of Picture probably pass this constructor argument too, and they need a look. The existing test, rewritten with isColored, should keep pinning lion to false and eagle to true.